In the reverse-prompt section of the ecom studio page, the drug type and drug platform rows always show fixed descriptive text. They never show what the user has actually picked. The rows should display the currently selected drug type and platform names so users can see their choice at a glance.

Right now the two drawer rows in this section get hardcoded titles. The drug-type row reads "药品图按类型与平台的规则出图" and the platform row reads "药品图的投放平台". The labels "药品类型" and "药品平台" stay as they are, and tapping still calls chooseDrug(true) or chooseDrug(false). Since the titles never reflect the fields drugKind and drugPlatform, a user who has picked a type or platform can't see it without reopening the chooser.

The simplest fix is to build each title from the selection itself. I'll look up the entries with EcomStudioDrugRules.drugKindById(drugKind) and drugPlatformById(drugPlatform) and use their name. That keeps the rule data as the single source of truth and avoids duplicating display strings here. I still need to confirm two things: that these lookups return a non-null default for unknown or empty ids, and that this section is rebuilt after chooseDrug changes the selection. Otherwise the rows would show stale names. A test should check that each row title matches the selected entry's name, and that it updates after a new choice.